The advertising-goods filter screen, and several sibling screens in the same area, look up their views and route their clicks through a resource holder named `R.id_2`. That is not where Android puts view ids, so these screens do not build against the resources the project generates. The module cannot be compiled, and the filter screen cannot be opened or exercised at all. View lookups and click handling should go back to the project's normal generated view ids, and behaviour should stay the same: same fields, same date pickers, same organisation cascade, same dictionary pickers, same reset and confirm buttons.

Right now `initView` in ADGoodsFilterActivity fills every field from `findViewById(R.id_2.…)`. That covers the company, branch and department text/button pairs, the start and end date buttons, salesman, distributor, payer, use type, get-address and order-state rows, and `btn_ok` and `btn_reset`. `onClick` then does a `switch (v.getId())` whose case labels are also all `R.id_2.…`. Why the code points at `id_2` is unclear. The resource compiler generates view ids under `R.id`, and the layout names used here (`btnStartDate`, `txtOrderState`, `btnGetAddress` and so on) are ordinary `@+id` names, so the build probably fails on every one of these references.

The fix is to refer to `R.id` with the same member names everywhere. The alternative would be to keep `R.id_2` and supply some holder class under that name that re-exports the real ids. That adds an indirection nobody needs and can drift out of sync with the layouts, so I'm not doing it. Nothing else in the methods changes. The casts to `TextView` and `LinearLayout` stay, and so do the listener registrations, and each case keeps its body. `btnEndDate` still opens `openDatePicker1`, `btnStartDate` still opens `openDatePicker`, and `btn_ok` still calls `getFormData`. The department and branch cases keep their checks on `query.org1` and `query.org0`. The company case still calls `AreaUtil.getOrgWithRight` with a null parent. The dictionary pickers still pass `eb_publicity_storage`, `eb_publicity_usage` and `eb_publicity_bearer` with their request codes, and `btn_reset` still calls `resetQuery`.

One thing to keep in mind is the `switch`. Case labels must be compile-time constants, and `R.id` fields are only final in an application module. Since the surrounding code already switches on ids, this is probably an app module and the switch can stay as it is. If the build complains about non-constant case labels, though, these cases would have to become an if/else chain. I'd rather not rewrite that preemptively.

This is not confined to one file. ADGoodsBagFilterActivity, ADGoodsDecorateFilterActivity and ADGoodsBagInfoActivity have the same `R.id_2` references in their `initView` and click handlers. They include ids that don't appear here, such as `btnStandard`, `btnTown`, `btnCity`, `btnProvince`, `btnWorkState`, the apply/get date buttons, `btnOK`, `btnNotOK` and `editAuditOpinion`. They all need the same treatment, or the module still won't compile. I'll search the project for any remaining `id_2` use rather than trusting that these are the only ones.

The main edge case is name mismatches. Once the references resolve against the real `R.id`, any name that doesn't exist in the layout inflated by the activity becomes a compile error if no layout declares it anywhere. Worse, if the id exists in some other layout but not this one, it compiles but `findViewById` returns null. `initView` calls `setOnClickListener` on the button fields straight away, so a null there would crash when the screen opens. I need to check each name against the layout this activity uses, watching for near-duplicates like `btn_ok` versus `btnOK`, which sit in different screens.

For verification, the module has to compile cleanly first. After that, a UI or instrumentation test on this filter screen should check three things. The activity starts without a null view. Each registered row dispatches to its intended handler: the start date row opens the start picker and the end date row the end picker, and tapping branch or department without the level above shows the existing toast. The dictionary rows launch SelectDataDictionaryActivity with the expected type extra. Reset should clear the query, and confirm should still collect the form data.